The loop variables that walk over scheduled statuses in the session class are called `tstatus`. That abbreviation is cryptic next to surrounding names like `scheduledList` and `scheduledStatusList`. It is also repeated in a comment, so a reader has to work out what it stands for. This happens in the loop that notifies chat listeners and in the loop that resolves schedule clashes. I want these variables to have a descriptive, readable name, with no change in behaviour. The goal is to make the clash-handling logic easier to follow and maintain.

Two places iterate over `TimedStatus` objects with a loop variable named `tstatus`. The first loop runs once `awaitingScheduledList` is cleared. It passes each status's name, kind, schedule and label to every `ChatListener`'s `onChat`. The second loop goes over `scheduledStatusList.getStatuses()`. Inside it, when the label matches the application's current timed status, the variable is reassigned to `UnityClientApplication.UNITY_CLIENT_APPLICATION.getTimedStatus()`. It then shows a confirmation dialog with `clashMessage`, and when `clicked == 0` it calls `sendRemoveScheduledStatus` with the label. The name `tstatus` hides the type it holds, and the comment above the reassignment repeats the abbreviation.

I'll rename it to `timedStatus`, which mirrors the type and the getter it is compared against. I'll change it in both loops and also in the comment that says only the label is used. Renaming the loop variable is purely local, so nothing outside these blocks depends on it. The reassignment in the second loop targets the enhanced-for variable, and that stays legal after the rename. Every use of the variable in that loop has to use the new name, or the code won't compile. That includes the `contentEquals` check, the assignment and the `sendRemoveScheduledStatus` argument. I'll keep the parts of the clash loop I'm not touching as they are. I'm not restructuring the reassignment, even though the comment suggests it is redundant, because that is a separate question from naming.

There is no behavioural change. A compile check is enough. Existing tests for listener notification and clash removal, if any, should pass unchanged.